If the user closes the link-accounts bottom sheet after tapping the link button but before the sign-in and link finish, a later failure crashes the app, because the sheet is no longer attached when the error message is built. Closing the sheet mid-link should be harmless. The user should stay signed out, and nothing should be launched.

In BottomSheetDialogLinkAccounts, the click handler signs in with the email and password, then calls linkWithCredential on the current user. Each failure path builds its message with the fragment's getString: the missing-user case, the link failure after signOut, and the sign-in failure fallback. Those callbacks run asynchronously. If the sheet is dismissed in the meantime, the fragment is detached, and getString probably throws because the fragment has no context. The signOut call in the link-failure branch runs before getString, so the session ends, but the callback then dies. The simplest fix is to resolve the strings through v.getContext(), the context of the clicked view. That context outlives the fragment's attachment. I choose this over checking isAdded() and skipping, because linkFailed should still restore the button and hide the progress bar.

The test has to force the link-failure branch with the sheet already dismissed. To do that, I sign up a verified user and link a Facebook credential to that user, so it is already taken. I then create a separate verified, signed-out account and show the sheet with that email and the same credential. I enter the password, click the link button, and dismiss the sheet before idling. Sign-in then succeeds, and the link fails. The test should check that there is no current user and that LoginActivity started no activity.